In the goods-list request code of HomeGoodsFragment and HomeWishsFragment, a local `list` variable is declared as null, assigned once and returned right away. It adds noise without purpose. The code should read more directly, and what each method returns must not change.

In HomeGoodsFragment the request method declares `List<GoodsItem> list = null` before the try block. It then assigns `list` from `JsonToItemHelper.toGoodsList(jsonResult)` inside the success branch and returns it at once. The variable is used nowhere else in the lines I have, so it is only a temporary. The wishes fragment, HomeWishsFragment, has the same pattern in `onRequest`. I want both cleaned the same way so the two request methods stay parallel.

The simplest fix is to return the result of `toGoodsList` directly and drop the declaration. The success path then returns exactly what it did before. Any exception from `toGoodsList` still goes to the existing catch and `Logggz.printStackTrace`. I still need to check that nothing after the catch reads `list`. Whatever the method returns on failure should stay as it is. No new test is needed beyond confirming that both fragments still load and page their lists as before.